When a player with more than 10 real warp has a warp event, the game should point them toward the bath salts cure by revealing its clue (or leave it alone if they already have that research). This is the intended progression hint for heavily warped players. Add test coverage that makes sure this behaviour holds.

The warp tests today cover soap cleansing of total and permanent warp, but nothing checks what TCWarpEvents.checkWarpEvent does for a player past the threshold. The behaviour I want to lock in is that once permanent warp exceeds 10, a fired warp event reveals the BATHSALTS clue. This change touches only the test, so I assume the event path already hands out that clue. That needs a look when the test first runs.

To make the event fire deterministically, I set permanent warp to 11 and write 10000 into the player's persistent data under TCWarpEvents.WARP_COUNTER. Its square root is 100, so every random roll should pass and the check should trigger an event. I set warp directly rather than going through soap or research, which keeps the test isolated. The assertion accepts either TCResearchManager.hasClue or TCResearchManager.has for BATHSALTS. A player who already owns the research probably doesn't get the clue again, and the test shouldn't break if the code skips it in that case. I need to import assertTrue and TCResearchManager.